Push messages from the backend currently go nowhere. A notification push should show the app's own notification, and an "update" custom push should open the upgrade dialog. The network-state listener should also run for the whole app session instead of never being started.

Right now the application's onCreate only sets ContextManager.globalContext and initializes Universal Image Loader. No handler is registered with Umeng's PushAgent, so messages arriving from the backend have no app-specific handling. NetWrokListenerService from the SDK is also never started at the app level. The app's handler, PushMessageHandler, already knows how to build the notification_view notification and how to trigger the Upgrade activity for a custom "update" message. It just needs wiring. I'll register it in the Application, because the handler must exist before any activity is created and a push can arrive while no screen is open. I'll start the service there for the same reason.

The service name's spelling is unclear, but I have to use it exactly as it is. Both components probably still need to be declared in the manifest, and I'll check that. A test should send a notification push and assert that exactly one notification uses R.layout.notification_view. It should then publish update data, send a custom "update" push, and assert that Upgrade starts with an UpdateResponse whose version is "1.1".